In LoginActivity's handling of the "login_backend.login" result, the LoginResponse is held in a local called `ret`, which says nothing about what it holds. The name should make plain that it is the login response, so the success, email-prompt and ban branches read clearly. Behaviour must not change.

When the login task succeeds, the handler dismisses the progress dialog and casts result.getData() to LoginResponse in a local named `ret`. It then reads `success`, `prompt_email`, `id`, `banned` and `reason.em` from it to choose between prompting for email, calling verifyMember, or showing a ban snackbar. In that block `ret` looks like an ordinary return value, and a reader has to scroll back to the cast to learn its type. I am renaming it to `loginResponse`, after its type, which fits the other names in the area such as `loginParams`. A shorter name like `response` is possible, but it could blur with the generic `result` wrapper nearby.

This is only a rename of a local variable, so every use inside the branch has to change with it and nothing else does. No fields, method calls or branch conditions change. The compiler will catch any use I miss. No new test is needed, and existing login flow tests should pass unchanged.